Any attempt to write a ServiceRequest into a Parcel fails: writeToParcel throws a NumberFormatException before it writes a single field. Because of this, a service request cannot be sent across a binder at all. The same failure probably affects any caller that parcels one of these requests.

Serializing a ServiceRequest should complete without an exception. It should write its safe-parcel header and then the version, calling pid, request flags, package name, account binder, scopes and extras, so the receiving side can read the request back. Other classes that use the same guard pattern should work again too.

The method opens with `int guard = Integer.parseInt("")`. An empty string is never a valid integer, so this throws on every call, before `beginObjectHeader` runs or any field is written. Nothing after that line ever executes.

The intended value is clearly zero. When `guard` is 0, the else branch calls `SafeParcelWriter.beginObjectHeader(out)`, sets `request = this` and sets `afterHeader = 2`. That path then writes field 1 (version) and zeroes `afterVersion`. Later steps write `callingPid`, `requestFlags`, `packageName`, `accountBinder`, `scopes` and `extras` as the step counters alternate between zero and non-zero. The conditions on some of those middle branches are not in front of me, so I still need to walk each one and confirm that every field in 1 through 7 is written exactly once.

The nonzero branch sets `request` to null, which would fail later. It is really a dead path, and parsing "0" keeps it dead.

I could strip the whole guard-and-counter structure out and write the fields directly. That would be cleaner, but it is a larger rewrite of a method whose control flow I would then have to re-verify. The same `Integer.parseInt("")` defect appears across many classes, including ProjectionProxy, ServiceCallback, AvailabilityException and UnsupportedClientException. The consistent, minimal fix is to parse "0" everywhere.

I will also give the placeholder strings `lastCheck`, `savedCheck` and `check` the value "0" instead of the empty string. If any of them is later passed to `parseInt`, probably in the unseen tail where `headerStart` closes the header, an empty value would throw again. "0" avoids that. Several of the other files also move their StringDecoder import to `strings.StringDecoder`, which I need to keep consistent.

A test should round-trip a ServiceRequest through a real Parcel. It should check that no exception is thrown and that every field reads back equal, including null scopes and null extras, written with the `false` allow-null flag.